ContextSettingsTest is meant to check the context settings flags, but it also holds a test of ContextBase attribute handling. That test builds a stub of ContextBase that has to implement every abstract method, so it is tied to that class's whole interface rather than to the settings. The file should cover only the settings flags.

Today the test class has flag checks through ContextSettings.setFlag and isFlagSet, plus a contextAttributes test. That test builds an anonymous ContextBase and stubs isDone, getInputSource, openStream, getSchemaInfo, getSession, getOutputSink, createWriter and getAllAttributes, the last returning the inherited attributes table. It then sets, reads, nulls and clears attributes. Most of its code is stubbing unrelated to settings, and any change to ContextBase's abstract methods breaks a test that has nothing to do with flags. I am dropping it from this file. I am not keeping it here and trimming the stub, because the stub is needed to create a ContextBase at all.

The Hashtable import exists only for that stub's getAllAttributes signature, so it goes as well. The attribute behaviour it covered still matters: a null value removes the key, so only one attribute stays counted, and clearAttributes empties the table. I still need to check whether another test covers this, and if none does, give it its own test class next to ContextBase. The remaining flag tests stay unchanged and should still pass.